The user list adapter picks the device-source icon with raw integer resource IDs. These IDs are tied to one particular build's generated resources and can silently point at the wrong drawable, or at nothing, once resources change. The icons should be looked up by name, so the TV, iPhone and iPad icons stay correct.

In UserListAdapter's view holder, bind starts with one hard-coded integer as the default image. It switches on user.getSrc(): sources 1 and 2 get a second integer and 4 and 5 a third. Any other source keeps the default. The result goes to setLocalImg at 36×36. These literals only mean something for one specific generated R table. Any added, removed or renamed drawable can shift them, and nothing at compile time would catch it.

I'll import the app's R class and use R.drawable.icon_tv, icon_iphone and icon_ipad. I'm keeping the switch structure and the fallback unchanged. The same literals occur in DeviceListAdapter, DeviceSelectAdapter and the play-record adapters, so those get the same mapping for consistency. A test should check each source value: 1 and 2 give icon_iphone, 4 and 5 give icon_ipad, and other values fall back to icon_tv.